Logged-in screen tests leave their main screen running after each test finishes. Its event handlers then stay subscribed to the shared event bus, so later tests can receive events meant for a dead screen and become order-dependent or flaky. Each test's main screen should be closed once the test ends so tests stay isolated.

Right now the base class for logged-in tests has startMain() build a MainActivity into a local variable and return it. Some subclasses build their own MainActivity locally too: MainScreenTest via follow(launch(), ...), and AdsAndUpdateTest via Robolectric.buildActivity(...).setup(). Nothing destroys these activities, so whatever the activity registers on the shared bus stays registered into the next test. I'll keep the screen in a field on the base class. Then an @After method can destroy it through ShadowInstrumentation.getInstrumentation().callActivityOnDestroy, which should run the activity's own teardown and probably its bus unregistration.

The guard has to cover tests that never open the main screen, where the field is null, and tests that already destroyed it, checked with isDestroyed(). Otherwise destroying twice could throw. The subclasses that build MainActivity themselves must assign to the inherited field, not shadow it with a local, or their screens escape cleanup. A test should show that an event posted after one test's screen closes no longer reaches it.